The SDK source has misspelled identifiers that make it harder to read, search and maintain. The foreground-state flag in the main Braroria class is spelled "isForground". Elsewhere, an offer-impression local is named just "o", and sibling classes have similar typos and vague names. I want these names corrected consistently across the codebase, with no change in behaviour. Then grep-based navigation works, reviewers stop tripping over the typos, and two copies of the same class keep identical naming.

In Braroria, a private boolean named isForground tracks whether the host app is in the foreground. It is set true during initialization, in the broadcast path that clears offers, and in changeToForeground. The two status-check timer tasks flip it based on AppChecker.isForeground. The misspelling sits right next to the correctly spelled AppChecker.isForeground calls, which makes searches for "foreground" miss the flag. Where the offer icon frame is set, the campaign id goes into a local called "o", and it is then concatenated with the GMT date for increaseOfferConLog. The name says nothing about what it holds.

I'll rename the field to isForeground at every read and write, and rename "o" to campaignId. These are purely lexical changes. The field is private, so no callers outside the class are affected. I want to rename across the whole project rather than leave a deprecated alias, because a second copy of Braroria has the same misspelling and should stay in step. The same pass also covers the API_DID_CLICK_DOWNLOAD_FROM_VIDE constant in both Api classes. That one is public, so every reference to it, probably in the video click path, has to be updated too, or the build breaks. It also covers the parameter and local typos in AdControl, and the misleading "error" field name in ImageDownloadManager's NotiRunnable, which now becomes "state".

Behaviour must not change. The string values, including the "/api/did_click_download_from_video" path, stay the same, and the logged format of date plus ":" plus campaign id is unchanged. No new unit test is really warranted. What matters is that the project compiles with no leftover references to the old names. An existing test or a quick manual check of the foreground/background transitions and offer logging would confirm nothing shifted.